The train query list shows a "from" price for each train, but soft sleeper fares are never considered. A train whose cheapest fare is a soft sleeper ends up showing a higher price, or none at all. The list should show the lowest fare across all seat classes, soft sleeper included.

In the train list adapter's bind logic, the displayed price is built by comparing several seat-class prices and keeping the lowest one in price_double and price. The visible step is that hard seat (getYzPrice) can win the comparison. The value is then shown with the money-unit prefix through ValidatorUtil.setTextVal, even when price is empty. Soft sleeper (getRzPrice) is never checked, so trains where that fare is the cheapest, or the only one, show the wrong figure.

I'll add one more comparison after the hard-seat step. It parses getRzPrice inside a try/catch and falls back to 0 when the value is null or not a number. It only takes over when the parsed value is greater than 0 and either price_double is still null or the new value is lower. That matches how the other classes are probably handled, and it keeps zero or missing fares from overriding a real price. A test should cover three cases: soft sleeper is the cheapest fare, soft sleeper is the only fare, and a soft sleeper value that is empty or can't be parsed, which must leave the earlier result unchanged.